Three gameplay numbers are wrong. The equipment in oborud slot 3 should cut turret reload by about 30%, but it makes every shot wait longer instead. When an enemy shot hits the ship and damages a turret, it wears down the wrong turret: the one at the slot number rather than the turret actually fitted there. The ammo shop charges for 300, 200 or 100 rounds, as it shows, but only delivers 199 or 98 for the two upper tiers. All three should behave as the player is told, since each one costs money or fights.

Three separate faults. In the firing path, after a shot, `attack_time` is stamped with the current time, or, when `vars.oborud[3].active` is set, with the current time plus (400-refresh)/100*30. The reload check counts from `attack_time`, so a stamp in the future delays the next shot. The comment there even says so: refresh 100 adds 90 ms. That is the opposite of what this equipment is for. The fix is to subtract the same amount so the stamp lands in the past and the next shot comes early. I'll keep the formula and the integer division. Their truncation means a refresh of -350 gives 750/100 = 7 steps, so 210 ms less, and a 750 ms gap becomes 540 ms, roughly 30% shorter. I'd rather not build a percentage on the gap length, because I'm not sure every refresh value gives a tidy result. I'll rewrite the comment to describe the new direction.

In `update_bullet`, an enemy bullet (typ_b 2) that hits the ship has a 1-in-4 chance to knock a point off a turret's hp. It indexes `vars.turret` with `vars.id_t`, the chosen slot (0 or 1). Everywhere else, including the firing code just above, the fitted turret is `vars.turret[vars.turret_c[vars.id_t]]`. So the hit currently damages turret 0 or 1 of the catalogue, whatever is mounted. I'll index through `turret_c` in both the check and the decrement. The else branch that sets `crit_turr` and `time_repair_turr` presumably assumes the same turret, so it needs no index change. I should still check that the repair code reads through `turret_c` as well.

In the bullet shop, the amount added is 300 minus 101 times `bullet_shop_pos`, giving 300, 199 and 98. The price is (pos+1)*50 and the shop shows 300, 200 and 100. Changing 101 to 100 fixes it. The price and the money check stay as they are.

Tests should pin each fix. With oborud[3] active, firing should leave `attack_time` earlier than the current time by (400-refresh)/100*30 for the fitted turret, and without it should leave it at the current time. With `turret_c[id_t]` different from `id_t`, a hit should lower only the fitted turret's hp. Buying each ammo tier should add exactly 300, 200 and 100 rounds and take 50, 100 and 150 money. The shared game test helpers now reset turret hp and bullets when going back to the menu, so these tests can start from a clean state.